The park equity web fragment can crash while building its page URL when the type argument is missing or null. It calls equals on `type` directly, so a null value throws instead of falling through to the base URL. The comments already say an unknown or absent type should load the base URL unchanged. The code should behave that way and no longer crash.

In `initWebView` the code logs `type` and then branches on it with `type.equals("yqjj")`, `type.equals("yqqy")` and so on. Each matching branch overwrites `type` with a query fragment such as "&type=5", builds `flag_addtype` from code, parkId and tenantId, and appends both to `webUrl`. The comment promises that an unknown type, or no arguments at all, loads the base URL unchanged. If `type` is null, though, the first `equals` call throws a NullPointerException. So the null case never reaches the no-match path. The log line concatenates `type` and is not affected.

The fix that fits the existing chain is to flip each comparison so the literal is the receiver, for example `"yqjj".equals(type)`. This returns false for null, and a null type then falls through like any other unmatched value. I prefer this to adding a separate null guard or defaulting `type` earlier. It keeps the structure and the meaning for non-null values the same. It also touches only the four conditions, and nothing else in the branches needs to change. Any later branches that use the same receiver pattern probably need the same treatment, so I'll check past this chain. A test should show that a null type leaves `webUrl` at its base value. Each of "yqjj", "yqqy", "yqzc" and "yqjs" should still append its modeluCode and its type number of 5, 3, 4 or 2.